The dish screens (AsignationEdit and its sibling fragments) size the dish image area wrongly: it does not come out to the intended share of the screen height. Also, after toggling favorite or precooked, a recreated fragment shows the old state. The image area should match its intended size, and toggles should persist across recreation.

In AsignationEdit the image area height is 10% of metrics.heightPixels on low-density screens (densityDpi at or below DENSITY_LOW) and 35% otherwise. That value is then passed through helper.dpFromPx before it goes into img_layout's layout params. Layout params take pixels, so the extra conversion shrinks or distorts the intended fraction on most densities. The input is already a pixel fraction of the screen, so the fix is to cast it directly and drop the dpFromPx call. The comment should then describe pixels, not a pre-conversion value. The same pattern exists in Description, DescriptionEdit, Ingredients, IngredientsEdit, Asignation and DishType, each at 10% or 40%, so they all need the same change.

Separately, setFavorite and setPrecooked only update fav_value and precooked_value plus the icons. When the fragment is recreated, it rebuilds from its arguments bundle and shows stale values. I'll also write the new value into getArguments() under "favorite" and "precooked", matching the keys the bundle probably already uses. This assumes the arguments are non-null for these fragments, which is worth checking.

A test should check that a recreated fragment reflects a toggled favorite or precooked value. It should also check that the image height equals the exact pixel fraction of the screen height.